The custom feeding-period screens still use the old shared time-formatting and dialog-config API. The seconds-to-hour/minute helper, the popup config and the period row model have been reworked elsewhere, so these screens no longer line up with them. Bring both screens in line without changing what users see: the same start/end values, the same clamping, and the same dialog text and buttons.

In this screen, showTimeSelectDialog calls handleSecondToHM as a free function on startTime or endTime. It does this to open the picker on the current value, and again after confirm to write timeText into rows 0 and 1 of mAdapter. The CenterPopConfig for the start/end dialog passes null as its second argument. The shared helper now reads better as something called on the seconds value itself, so every call becomes startTime.handleSecondToHM() or endTime.handleSecondToHM(). The no-end screen needs the same edit. There, getCustomPeriodData also returns a MutableList, the TimeDuration argument is now orderType instead of position, and the CenterPopConfig button argument is leftText instead of left.

The null second argument probably no longer fits a non-null config field, so I pass an empty string. I still need to check that TimeSelectDialog hides its content area for an empty string as it did for null, so no blank line appears. The clamping to 86340 and the notifyItemRangeChanged(0, 2) refresh stay as they are. A test should check that the picker opens on the stored hour and minute, that rows 0 and 1 show the formatted text after confirm, and that the dialog has no empty content text.